The data-binding implementation classes for our list items and dialogs (the home Q&A card, QnA search result, reviews list, gold-coin dialog, mall search result and others) import their base class, component type and text adapter from a package called `unnamed`. That package is not part of the AndroidX data-binding library the rest of the project builds against. These classes should use the standard AndroidX data-binding types directly, so they compile against the real library and behave like ordinary generated bindings. Binding behaviour must not change: the same views get the same values.

Right now `ItemHomeQNABindingImpl` keeps its `sIncludes` as a `BindingBase.IncludedLayouts`. Its constructors take a `BindingComponent`, and it builds its five-slot bindings array with `BindingBase.mapBindings`. Slot 0 is the card and slots 1 to 4 are the image, name, question and answer views. In `executeBindings`, when `dirtyFlags & 3L` is nonzero, it calls `DataBindingAdapterKt.bindImageUrl` for the avatar and `TextBindingAdapter.setText` for the three text views. All three of those types come from `unnamed`. The superclass constructor, which is `ItemHomeQNABinding`'s and probably extends the library's `ViewDataBinding`, expects the AndroidX component type. So the `unnamed` types are a second vocabulary that duplicates the library.

What I plan is a type-for-type substitution. `BindingBase` becomes `ViewDataBinding`, `BindingComponent` becomes `DataBindingComponent`, and `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The method names and arguments line up exactly (`mapBindings` with the same count, includes and id map, and `setText` with view and CharSequence), so no call site changes shape. I could keep `unnamed` as a thin facade over the library, but that keeps an extra layer that every binding depends on and nothing gains from. Going direct matches how generated bindings normally look.

The same substitution has to happen in every sibling `*BindingImpl`. `ItemQnaSearchResultBindingImpl` also uses a `DrawableHelper.getDrawable(context, resId)` for the profile placeholder, and `AppCompatResources.getDrawable` is the natural replacement with the same signature. I need to check the remaining binding classes for any other `unnamed` helper. Once nothing imports it, the `unnamed` package can probably go, but that needs a project-wide search first. Behaviour edge cases stay as they are. `mDirtyFlags` still starts at -1L, the `3L` mask still gates the bind, and null strings still pass to `setText`. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which I should confirm matches what the old adapter did.

A test should inflate each binding and set its item, for example a `QASuggestionItem` on the home card. After `executePendingBindings`, it should assert that the name, question and answer text views show the item's fields. It should also assert that setting nulls leaves those text views empty and does not crash. For the search result row, it should check that the placeholder drawable resolves when the thumbnail is null.